The program repository can only read programs today. Screens and flows that replace the database, switch the app's language, look up a program by row id, or copy a handbook program into the user's own programs have no way to do this through it.

Right now `ProgramRepo` only offers lookups by static id and a change flow. Callers that need to refill handbook rows, react to a restored db or a language change, fetch a program by row id, or copy one with its days and exercises have to go elsewhere. I am adding these operations to the interface. `ProgramRepoImpl` reads from the db and resources on every call, so both reset methods can be empty. Refilling hands off to the existing resources-based refill. A lookup by id returns null when `NoEntityException` is thrown.

The signatures use the fully qualified `program.model.Program` because the domain entity `Program` is already imported under the same simple name. When copying, handbook texts must be resolved through `getName()` and `getDescription()`, and day texts through the `isAddedByUser` flag. `srcProgramManualId` is set only when the source is a handbook program. Tests should check that a missing id gives null, and that a copied handbook program becomes a user program with its resolved texts and days in order.